The animation listener that hides a view once its animation ends uses a raw WeakReference, casts the result of get(), and hardcodes visibility as the literal 8. This is hard to read and gives up type checking. The wanted outcome is the same hiding behaviour, written with the typed reference and the named visibility constant.

HideOnAnimationEnd holds its view in a raw WeakReference, sets visibilityOnEnd to the bare integer 8, and casts viewRef.get() back to View in onAnimationEnd. The behaviour is correct: the view is hidden when the animation ends, and it is skipped if it has been collected. The problem is that a reader has to know that 8 means GONE, and the cast hides what the reference holds. My fix is to parameterise the field and constructor as WeakReference<View>, drop the cast, and use View.GONE, which is the value 8. The class comment then no longer needs to mention "(8)". I keep the final int field rather than inlining the constant so the class keeps its shape.

AnimationStarter also has a raw WeakReference and a cast, so I give it the same typed-reference treatment. There I also drop the local copy of the animation field that shadows it. That should not change its checks, but I still need to look over the rest of run() before relying on that. A test should check that onAnimationEnd sets a live view to View.GONE and does nothing once the reference has been cleared.